Calls to the local database object in LuckyChestUtils go through one-letter methods named a, b and c. Nothing at the call site says whether a row is being cleared, updated or deleted. That makes the lucky-chest sync, discount error handling and discount-used marking hard to read and easy to misuse. Each call should state its operation plainly, and behaviour must stay the same.

Today LuckyChestUtils calls the database returned by DBManager.INSTANCE.getDb() in three ways. It calls a(ChestContentBean.class) to wipe local chests before saving the fetched ones. It calls c(discount) to drop a discount when the chest error code is 1 or 2. It calls b(...) to persist discount or bean after setDisUsed(true). The same a name is also used elsewhere for both clearing a table by class and saving an instance, as in the theme, banner, asset and Parse chooser stores. Overloading one letter across meanings is the real readability problem.

I'll map each call to a descriptive name: deleteAll for the class-wide clear, delete for the single-row removal, update for the disUsed writes. In the other store sites, save replaces the instance form of a. The database wrapper itself probably needs those names as well, and I still need to check that every caller across the project moves over. Semantics must not shift. The catch-and-fallback loop that matches on getDisStartTime still calls update on the found bean and breaks. A test should confirm that a successful fetch empties and refills chests, that error codes 1 and 2 delete the discount, and that marking used persists.